Helpers outside DorreViaView cannot reach its setupRecyclers and setToggle, so they don't compile. The retry callback cannot rebuild the recyclers, and the toggle click listener cannot flip the expanded state. The view's own code should be callable from these helpers in the same module.

Today setupRecyclers and setToggle on DorreViaView are private. OnRetryLambda calls DorreViaView.setupRecyclers(owner) as if it were a static helper. ToggleClickListener calls widget.applyToggle, and I can't find that name among the members I'm looking at. Both helpers need plain instance calls: owner.setupRecyclers() and widget.setToggle(!widget.toggleOn). For that, the two functions have to be visible outside the class. I'll make them internal rather than public. That lets the helpers in the same module use them without making them part of the widget's wider API. Adding a public wrapper like applyToggle would leave two names for the same behaviour.

The listener reads toggleOn directly, so that property must also be reachable from it; I still need to check its visibility. setToggle keeps doing the same work: it stores the flag, picks the expandedCta or collapsedCta title, and applies it to the toggle view. A test should check that a debounced click flips toggleOn and shows the matching CTA title. It should also check that invoking the retry lambda rebuilds the recyclers without crashing.